The loc classes have been reorganised around the WorldObject interface, but this helper still looks up and dispatches on the old LocationEntity, SceneryEntity, BoundaryEntity and DecorationEntity types. It needs to work with the current ones, and to agree with the other code that hands frames or sources to scene locs, so that animated scenery, scene entities and walls still get their frame.

Right now the helper checks the scene. It fetches the loc at level, layer, x and y through getLocation as a LocationEntity. It then branches with instanceof: SceneryEntity goes to attachSubEntity, BoundaryEntity to attachFrame, DecorationEntity to renderDecorationAt and GroundEntity to applyFrame. TemporaryLoc.notifyLocAdded, Kind.packLocationKey and SceneObjectInfo already treat locs as WorldObject. TemporaryLoc dispatches on AnimatedSceneLocation.applyOverlay, SceneEntity.bindEffectOnce and AnimatedLocationEntity.pushClientStateWithFlags. SceneNode no longer holds the old entity types. So this helper is probably the odd one out and should follow the same dispatch.

I'll type the lookup result as WorldObject and point the first three branches at applyOverlay, bindEffectOnce and pushClientStateWithFlags. Each call keeps the int or byte argument it passes today. The GroundEntity branch stays as it is. TemporaryLoc's fourth case is DecorObject, so I still need to check whether GroundEntity belongs to the WorldObject hierarchy, or whether that branch should change too. I also need to confirm that the type of frame matches the Frame2 parameters those methods now take. A null loc, or a loc of any other kind, is still left alone. A test should check that each loc kind receives the frame through the right method, and that a missing loc does nothing.